In the live-data observer, the update dialog's confirm callback returns Kotlin's Unit through its fully qualified name, while the file imports its other Kotlin classes. It should read consistently with those imports, and its behaviour must not change.

When an update version is emitted, the observer sets a confirm callback on updateDialog. That callback starts a DownloadManager with an UpdateDialogObserver for the download URL. It then returns kotlin.Unit.INSTANCE, written out in full. Intrinsics and Reflection, both from the Kotlin runtime, already come in through imports at the top of the file. So the inline qualified name is the one place that breaks the pattern, and it makes the lambda noisier than it needs to be. Nearby observers are being tidied the same way, probably leaning on Kotlin stdlib helpers and imports rather than ad hoc forms.

I will import kotlin.Unit beside the other Kotlin imports and return Unit.INSTANCE. This changes only the source text. The callback still starts the download and returns the same singleton. Before I do this, I need to check that no other class called Unit is imported into or referenced from this file, because that would make the short name ambiguous or refer to the wrong class. No test has to change. A compile check and the existing behaviour of the confirm callback, which must still start the download once per tap, are enough to confirm the edit.